In the market grid, a slot whose item is null keeps showing the icon, name and click action left over from whatever recycled view it reuses. Such empty slots should look blank and do nothing when tapped, so users never see or tap stale items.

Today onBindViewHolder in MarketGridAdapter only touches the holder when items.get(position) is non-null. For a null entry it returns without changes. Because RecyclerView reuses holders, a recycled holder keeps the previous item's Glide-loaded icon, its menu name and its MarketItemClickListener. The result is a ghost item that opens the wrong entry when tapped. A Glide request still in flight for the old item could also finish later and overwrite the slot.

I'm adding an else branch that resets every field the non-null path sets. It calls Glide.clear on holder.icon to cancel any pending load, puts back the bg_circle placeholder, sets the text to empty, and sets the container's listener to null. I prefer this to filtering nulls out of the list, because null slots probably exist on purpose to keep the grid layout. A test should bind a real item, then rebind the same holder to a null entry, and check that the icon is the placeholder, the text is empty and a click does nothing.